The pending update value is called `code` throughout the update dialog, even though it is a triple of display strings (title and two text lines), not a code. The name misleads readers. It should be named for what it is, with no change in behaviour.

In MainActivityAppContent, after both branches, I read activity.pendingUpdate.value into a local named `code`. If it is non-null, I pass it to appContentConfirmButton, appContentTitle and appContentText inside the AlertDialog. Those helpers take a Triple<String, String, String>. appContentTitle shows the third element, and appContentText shows the first and second joined by a newline. So the value is the content of an update notice, and `code` suggests a version number or status code. I'm renaming the local, the comment that says "every slot uses this one captured code", and the matching parameter names in the three composables to `notice`.

I'm keeping the Triple type. Introducing a named data class would be clearer, but it would widen the change beyond a rename. Behaviour stays identical: the value is still captured once, the null check still gates the dialog, and the dismiss actions don't change. Existing UI tests should pass unchanged. A quick check that the dialog still shows the title and both text lines is enough.